The battery level that device clients report goes through an accessor and fields named for brush time, a device code and a battery percent. The value is really a battery level from 1 to 5. Anyone reading DeviceManager or the client classes is misled. The names and docs should say what the value actually is.

In DeviceClientV1, the control-data handler maps the battery score through ByteUtils.levelFromScore. The first non-null result is stored in a field called deviceCode and passed to DeviceManager.handleBatteryLevel. getBrushTime returns that field. DeviceManager's batteryLevel property reads brushTime, and DeviceClient does the same with a batteryPercent field. Behaviour is fine, but every name lies. I'll rename the abstract accessor in DeviceGattCallback to getBatteryLevel and document it as a level from 1 to 5. Both clients, the DeviceManager getter and the DeviceClientV1Test assertions need to follow.

In DeviceClientV1 I'm naming the field batteryLevel. That clashes with the local variable of the same name, so I'll qualify the field with this. I'm not renaming the local instead, to keep the diff small. The V1 semantics stay as they are: the level is only set once, while it is still null, and it only changes when the mapping returns non-null. The test should still expect null before the battery byte arrives and 3 after byte 0x0F.